On the third step of the Gang-Ao authentication flow, an image upload that fails does nothing visible, and the user has no idea they need to retry. Also, if the activity is recreated while the camera is open, the taken photo is lost. The user should see a clear failure message, and the camera photo should survive recreation.

Today the OSS upload callback's onFailure is empty, so a ClientException or ServiceException is swallowed and the user is left waiting. I want to show a toast that says the upload failed and asks the user to retry. The OSS callback probably runs on a background thread, so I can't call showToast directly. Posting it through runOnUiThread keeps it on the main thread.

The second problem is cameraPhotoPath. It is a field that holds where the camera writes its image. While the camera app is in front, Android can destroy this activity, and the field comes back null, so the result can't be found. I'll write it into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. I do that right after photoPicker is created and before the intent is read. A null path saves and restores as null, which is harmless. A test should rotate the activity or destroy it in the background during capture and check the photo still arrives, and force an upload failure to check the toast appears.